The binder listener stubs in app.ads.client still extend the opaque `sizl` base class. They override a method called `isOffset2334` and read parcels through `FhX_ei_` helpers with unreadable names such as `zS$w_q$` and `valu0`. Anyone maintaining the IAdListener dispatch has to guess what each call does. The transaction handling should read clearly and keep the same behaviour for every code.

Today AdListenerStub extends `sizl` and implements AdListener. Its constructor passes the IAdListener descriptor to the base class. Its dispatch method, `isOffset2334`, switches on codes 1 to 9. Code 2 reads an int. Code 8 reads a nullable AdErrorParcel through `FhX_ei_.zS$w_q$`. Each then calls `FhX_ei_.valu0`, apparently to assert that the parcel was fully consumed, before invoking the subclass method. The same opaque base class and helpers run through FullScreenCallbackStub, AdLoadCallbackStub, OnAdInspectorClosedListenerStub, PaidEventListenerStub and Cud2Jud9uecB. Renaming in this one file only would break the override, so every stub moves together onto a `BinderStub` base whose dispatch hook is `dispatchTransaction`. Parcel reads go through `ElI.ParcelUtils.readNullableParcelable` and `assertFullyConsumed`. I keep the exact order of reading the argument, asserting consumption, then calling the listener. That way an exception from a listener still fires after the request is validated, and reply-writing stays unchanged.

Other subclasses or callers that reference `isOffset2334` or `sizl` probably exist and still need a look. The leftover `// com.google.android.gms.internal.ads.sizl` override comments and the "valu0" mentions in comments will go stale and should be updated. A test should send codes 2 and 8 with sample payloads and check that the right subclass method gets the decoded value. It should also check that an unknown code returns false.